The Robolectric job tests in the activity package have picked up shared helpers in a tangle. HomeJobsTest borrows idle and waitFor from MainJobsTest, and other suites borrow text, frames, start and waitFor from unrelated sibling tests. Several suites also repeat the same getDeclaredField and setAccessible boilerplate to read and reset private or static fields, and that forces checked exceptions into setup and teardown. The helpers should each live in one shared place, and field access should go through a single concise mechanism. That way each test file depends only on common support code and reads cleanly.

HomeJobsTest saves and restores the private long today on Store through a local todayField() helper. That helper calls getDeclaredField and setAccessible, so allowLocation and restoreSeason have to declare throws Exception. The method that moves the season date has to wrap the setLong call in a try/catch that rethrows as IllegalStateException. The file also imports idle and waitFor from MainJobsTest, so this suite depends on another test class just for plumbing.

The cause is organic growth. Each suite wrote its own reflection and borrowed whatever helper it needed from whichever sibling had one. Robolectric already ships ReflectionHelpers, and WallJobsTest and AccountsJobsTest are moving to its setStaticField for mInstance and for the Tibbr fields. Using getField and setField on the instance gives the same behaviour in one line each, and it throws unchecked exceptions. That lets the throws clauses, the try/catch, the Field import and todayField itself go away. I could keep a shared private-field utility of our own, but that would just recreate ReflectionHelpers. One edge case matters: today is a primitive long, and getField returns a generic value. Assigning it to the long field unboxes it, and setField with a long autoboxes, so the round trip through save and restore is preserved.

For the waiting helpers, waitFor now comes from AppStart, where AccountsJobsTest already calls AppStart.waitFor. The idle step after clicking buy-tickets becomes ArenaStart.step, which I am moving alongside text, frames, start and started. MainJobsTest.launch stays as the launcher here. SpotlightJobsTest, MerchandiseJobsTest and the fan zone users need the same import swaps. Any remaining callers of the old MainJobsTest.idle or FanZoneJobsTest helpers still need a look, so that nothing is left pointing at a removed method.

This is a refactor, so the existing tests are the check. The season-shifting test still has to see the moved game's day. The after-hook still has to restore today exactly, so later tests are unaffected. After step(), the buy-tickets click still has to leave "tickets" as the current activity id.